A guest who presses the cart's checkout button goes straight into placing an order, as if signed in. Instead, a guest should see a prompt to sign in before anything else happens. That applies whether or not the cart holds recipe products. Only signed-in users should reach the recipe alert or the order flow.

Both checkout paths in CartRootViewModel take an isAuthenticated flag but never read it. checkRecipeAndMakeOrder looks only for products whose goodMove is "R" or "SR". If it finds one it fires productHasRecipeAlert, and otherwise it calls makeOrderFrom. makeOrderFromCart goes straight to makeOrderFrom. So an unauthenticated user reaches order creation. The fix is to check the flag first in both functions and fire unauthAlert when the user is not signed in.

The guest check has to come before the recipe check. Otherwise a guest with a recipe product would see the recipe alert rather than the sign-in prompt. I put the check in each entry point rather than inside makeOrderFrom, because makeOrderFrom takes only the cart and never sees the flag. I also need to confirm that unauthAlert exists and that the cart screen observes it and shows a dialog. A test should pin down this order: a guest with a seeded cart taps "Оформить заказ на 3200.0 ₸" and sees "Войдите, чтобы оформить заказ". They dismiss it, sign in, and can then go on to choose a pharmacy and place the order.